The SnappyDB-backed cache crashes with a NullPointerException when it is used before the database has been opened, or after opening failed. Reads, removes and writes should quietly do nothing in that state, with reads returning null as they already do for a missing key. Separately, the deprecated get(key, Type) looks up the wrong class and so never returns the stored object. It should return the object stored under the key.

Every accessor in SnappyDbCacheImpl calls methods on the db field directly: getString, remove, put, getArray and both get overloads. The methods already catch SnappydbException and return null or log it. But when db is null, which probably happens if opening failed or the cache is touched before init, the result is an uncaught NullPointerException. I want each of these methods to check for null first. Reads return null, which matches what callers already get for a missing key or a Snappy error. remove does nothing. For put I'll also require db.isOpen(), because writing to a closed handle is the likeliest case. I'll keep the reads to the null check so they follow their existing pattern of returning null when the exception is caught.

The deprecated get(String, Type) passes clazz.getClass() to getObject. That is always the Type implementation's own class, not the type being asked for, so the lookup deserializes into the wrong class. I'll check that the Type is a Class, cast it, and return null for anything else, such as a parameterized type. I'm not going to try to resolve generics there.

Tests should cover each method with a null db: nothing should throw and reads should return null. They should check that put on a closed db does nothing. And they should check that get(key, SomeClass.class) returns the stored object.